In the image viewer, renaming a picture fails in several ways. After a successful rename the dialog stays open, the title still shows the old name, and the in-memory list still points at the old path, so a second rename or any later action on that image uses a stale file. A failed rename gives the user no feedback. The title also does not follow when the user swipes to another image. Renames should update what the viewer shows and tracks, and failures should be reported.

Right now the rename click listener checks that the text is non-empty and that external storage exists. It builds a destination next to the current file and calls renameTo whenever the source exists, but it ignores the result. Nothing else changes: the entry in imagelist at mPosition keeps its old path and name, tvTile keeps the old text, and the dialog stays open because the listener has no reference to it. That is why a second rename on the same image probably fails, since the old path no longer exists after the first one worked. Separately, onPageSelected only stores mPosition, so the title does not track paging.

I'll pass the Dialog into RenameClickListener next to the EditText, the same way the cancel listener already receives it. That lets the listener dismiss the dialog only on success. The rename condition becomes fpre.exists() combined with the renameTo result. On success I update the item's path and name from dest, set tvTile, and dismiss. Otherwise I show a short "Failed..." toast and keep the dialog open so the user can try another name. An empty name or missing storage still does nothing, which matches today's behaviour. In onPageSelected I'll also set tvTile from the selected item's name. A test should check that after a rename the title and list entry reflect the new file and the dialog is gone, and that a failing rename keeps the dialog open and shows the toast.